The shared particle effect that sits behind every screen is held in a field called `banner`. That name suggests an ad banner, and the same screens also handle ad layout. Layout code elsewhere reads screen height and ad height under names that do not say what they hold. The names should match their meaning so the layout code reads correctly and is less likely to be misused.

In this screen, the constructor creates a ParticleBackground if none exists, stores it in `game.banner`, and sets its target offset to 25. `onShow` updates it with `true` after `nextTurn`. The object is a particle background. It is shared across scenes so its particle state carries over. It has nothing to do with ads, and the activity here also loads an interstitial, so the name `banner` is easy to misread. I am renaming the field in GameState2 to `background`. Keeping `banner` with a comment would not fix what the name says at each call site.

Every screen that uses the field has to change with it: the fade-in, menu, share, grid and LED grid scenes, plus any others. A missed one will not compile, so the build is the check. Behaviour should not change. A test should confirm that the instance is created only once and reused across scenes, and that each screen's offset value stays the same.